The dependency factory for the case details presenter still labels its tracker dependency "presenter facade", and its provider "presenterFacadeProvider", even though the type is a TrackerProvider. The name looks left over from an earlier role and misleads anyone wiring or debugging the presenter: it suggests a facade over presenter logic when it only supplies tracking. Please rename the tracker-related fields and parameters so they describe what they actually are. The factory's behaviour, its public method signatures by type, and the constructor argument order must stay exactly as they are. The same naming fix applies to other presenter factories that carry the same misnomer.

CaseDetailsPresenterFactory holds four providers: repository, mapper, OS-version helper, and one typed Provider<TrackerProvider> but named presenterFacadeProvider. The constructor, the static create, newInstance (whose parameter is presenterFacade), and get() all pass that name along. get() calls each provider's get() and hands the results to newInstance, which builds a CaseDetailsPresenter in the order repository, mapper, OS-version helper, tracker. That order is the one the doc comment says must match the presenter constructor. Behaviour is fine. The only problem is that the name doesn't match the type, so a reader has to check the declaration to learn that the "facade" is a tracker.

I want names that follow the pattern the other fields already use. For those, the field is the dependency's name plus "Provider", and the newInstance parameter is the plain dependency name. For a TrackerProvider dependency, that gives trackerProvider as the value and trackerProviderProvider as the Provider field. The doubled suffix looks awkward. I could pick something shorter like trackerProvider for the field, but then the field and the newInstance parameter would share a name while holding different types, and the file's own convention would break. Keeping the mechanical rule makes every entry predictable, so I'll accept the awkward name.

This is a rename of private fields and parameter names only. Java call sites depend on parameter types and positions, not names, so callers of create and newInstance are unaffected. The argument order in the constructor, create, newInstance and get() must stay repository, mapper, OS-version helper, tracker. The doc comment already documents that order and needs no edit, because it says "tracker" and never mentioned the facade name. The comment in get() about fetching each dependency fresh on every call also stays accurate.

FailedDepositsPickerPresenterFactory has the same mislabelled single dependency, so I'll rename it the same way to keep the factories consistent. Its comment in get() says the tracker provider is consulted per call, and that stays true after the rename. Other presenter factories may carry the same leftover name. A project-wide search for presenterFacade is worth doing. Any remaining hits probably need the same treatment unless they really refer to a facade type. If these factories are produced by an annotation processor, the names probably come from the presenters' constructor parameter names. In that case the presenter constructors also need a look, so that the names don't reappear.

For tests, nothing functional changes. A check that get() returns a CaseDetailsPresenter built from exactly the four provided instances, in order, pins down that the rename didn't swap or drop an argument. A compile of everything that calls create and newInstance confirms that no caller relied on anything beyond the signatures by type.